The search tab's focus handling does nothing in practice. SearchFocusListener looks up the bottom navigation under an ID that no longer matches the activity layout, so the lookup returns null and the listener bails out. Focus changes on the search tab should again update the UI as intended.

Right now SearchFocusListener, in both of its branches, calls findViewById(R.id.search_bottom_navigation) on the fragment's activity. If that returns null it breaks out early. Otherwise it compares the selected item against MainActivityState.SEARCH's index so that it only acts on the search tab. Other screens, such as the restore-settings fragment and the favorites checked-change handler, are moving to the shared bottom_nav_view ID. So the old search-specific ID is probably no longer in the host layout, and the null guard silently skips all the work.

The fix is to point both lookups at R.id.bottom_nav_view and keep the existing guards: detached activity, null view, and the tab-index comparison. I still need to check that the view under that ID really is a NavigationBarView, because the cast here depends on it, while the favorites code treats it as a plain View. A test should show that on the search tab the focus change takes effect, and that on any other tab it is still ignored.